The button panel still uses the old guide-controller and game-context calls. These are the guide panel getter, the tutorial idle getter, and entering a screen state on touch down and touch up in guide mode. The tutorial code around it now uses a single tutorial-event path and renamed accessors. The panel needs to match, so that hero hint setup, touch forwarding during the tutorial, and the active-quest check keep working.

ButtonPanel does three things today. In initPanels it fetches its hero panel from the guide controller's guide panel getter and adds it. When a button is pressed or released in guide mode, it calls enterScreenState on the game context with TOUCH_DOWN or TOUCH_UP. It skips that call when the current tutorial screen is in the ACHIEVEMENT_OPEN phase, and also when there is no current screen. hasActiveQuest reads the TutorialIdle from getTutorialIdle. The tutorial sequences (BarrackAddTutorial, BuilderAddTutorial) now send their completion events through dispatchTutorialEvent, and the guide controller exposes the hint and final step under new names. So ButtonPanel is calling names that no longer line up.

I keep the control flow exactly as it is. The guide-mode check, the phase check against ACHIEVEMENT_OPEN, the null check on the screen, and the non-guide branch that calls dispatchTrigger all stay. Only the target calls change: dispatchTutorialEvent replaces enterScreenState, getHint supplies the hero panel, and getFinalStep supplies the TutorialIdle. hasActiveQuest still guards against null before calling isActive.

I still need to check two things. First, that getHint returns something that can be added the same way the old guide panel was. Second, that getFinalStep really is the idle step and not some other tutorial stage. A test should confirm three behaviours. In guide mode, a touch forwards TOUCH_DOWN and TOUCH_UP through the tutorial-event path except while achievements are open. Outside guide mode, touches go to dispatchTrigger. hasActiveQuest returns false when no final step exists.